Every stock-related servlet helper test repeats the same request setup by hand: it hardcodes the servlet path string, passes the "RepresentanteTecnico" profile, then sets "acao" and each extra parameter one by one. This duplication is noisy and error-prone, so it should collapse into one shared, consistent way of building a technical-representative request.

Right now each test's helper (executar, consultar, requisicao) calls aplicacao.requisicao with a literal path such as "/ConsultarPedidoEstoqueServletHelper", a session from RepresentanteTecnico.entrar, the profile string "RepresentanteTecnico" and a use-case path like "Corporativo/UC37/dv01". It then calls setParameter for "acao" and for each name/value pair. Some tests loop over a varargs array two at a time. The path string can drift from the class name, and the profile string is repeated everywhere.

I'm putting one static builder on RepresentanteTecnico. It takes the application, the session, the servlet helper class, the use-case path, the action and name/value pairs as varargs. It derives the path from the class, so the literal string goes away. This builder belongs on RepresentanteTecnico, not on aplicacao, because the profile is tied to that role. It also takes an already-opened session, since some tests reuse one. With no extra pairs, only "acao" gets set. The javax.servlet HttpSession import in this test becomes unused. The existing assertions should still pass unchanged, which shows that the parameters and forwarding are the same as before.